Some classes in the goods module have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. This covers the chain plate VOs, the tdfutilsmodule helpers ConvertUtils and SerializeToFlatByte, and the template HelpVO. This chain-publish screen still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This activity imports ChainPublishHistoryVo, PlateMenuVo, PlatePublishVo and PlateShopVo from phone.rest.zmsoft.goods.vo.other1.chain. It imports ConvertUtils and SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule and HelpVO from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin, so the old import paths probably fail to resolve. The fix is to change those seven imports to the elnolin equivalents. The class names stay the same, so nothing in the body needs to change.

I am keeping R, R2 and AbstractTemplateMainActivity on phone.rest.zmsoft. R and R2 are generated for the module's zmsoft.goods namespace, and the base activity has not moved. Sibling files leave those same three unchanged, so I match that instead of renaming the whole prefix blindly. The elnolin.rest.phone.tdfwidgetmodule widget imports are already current.

Other activities in the chain and menu area need the same import edit. It probably also reaches SessionOutUtils, TemplateConstants and HelpItem where they are used. The real check is a clean compile of the goods module, because this screen's behaviour is not meant to change.